The profile screens load the avatar by putting the decoded bitmap into a short-lived local variable that exists only to be passed on. Several places in the UserInfo activity, and similar spots elsewhere, follow this pattern. Each leaves behind an extra import and some clutter. The code should read more directly, with the same behaviour on screen.

In UserInfo, setValue decodes the avatar from the app's files directory under touxiang, named after acc with a .jpg suffix. It stores the result in a local Bitmap called bm and then hands that to portrait.setImageBitmap. The block that runs when change equals 1 does the same right after starting RequestInfoThread. The bm variable is used once and adds nothing. Inlining the BitmapFactory.decodeFile call into setImageBitmap keeps the behaviour identical: a null from a missing file is still passed through exactly as before. Once Bitmap no longer appears in the file, its import goes too, and BitmapFactory stays. I am not adding a null check or a helper for the repeated path string here, because that would change behaviour or widen the cleanup.

The same single-use pattern shows up in fourFragment and EditUserInfo. I tidy those along with this file: inline locals and drop imports that become unused. No new test is needed beyond confirming that it compiles and that the avatar still shows on these screens.